On the document capture screen, the bottom info text is centred between the card orientation icons and the logo. When the orientation icons are hidden, their position no longer stands for what the user sees, so the text ends up badly placed. It should instead centre between the logo and whatever is actually visible above it: the orientation icons when shown, otherwise the guides' progress bar.

Today the global layout listener removes itself on its first call. It then takes the bottom edge of layoutCardOrientationIcons (y plus height) as the upper bound and puts bottomInfoTextView halfway between that edge and layoutAliceImage's y. It does this whether or not the icons are visible. When they are not visible, their y and height probably don't match anything on screen, so the midpoint is wrong.

I'll choose the upper reference at run time. If the icons are VISIBLE, I keep using them. Otherwise I look in the activity's android.R.id.content and take the first direct child that is a ProgressBar, which is the progress bar under the guides. If no such child exists, I fall back to the icons, so the listener never loses a reference and behaves as it does now. I look the bar up by type rather than by adding an id or a field, so the activity does not need a new accessor. The catch is that this only searches direct children of content and takes the first ProgressBar. If the layout changes, that choice needs another look.

A test should check both cases: with the icons hidden, the text sits centred between the progress bar's bottom edge and the logo; with the icons shown, it stays centred between the icons and the logo.